If the ads are torn down while an interstitial ad is still loading, the load can finish afterwards and leave an ad stored in the manager, so it looks available after the destroy. A load that completes after the ads are destroyed should store nothing.

Today destroyAds clears the ad fields, but loadInterstitialAd's asynchronous callback probably still writes its result into the manager when it arrives later. A load that started before the destroy therefore brings back an interstitial that isInterstitialAdAvailable reports as ready. Clearing the fields a second time on destroy would not help, because the write happens afterwards. The fix I have in mind is for the load callback to check whether its load still belongs to the current session and to drop the ad if it does not. A cancel call on the loader is not an option I can count on. The rewarded path probably has the same flaw and needs the same guard, and the fragment test that runs alongside also exercises rewarded ads across pause and resume.

In AdsManagerTest I check the normal path first: a fresh load becomes available. Then I destroy, gather consent again, start a load, and run exactly one main-looper task so the load is in flight. Then I destroy again. After that I idle and sleep repeatedly so any late callback can land. The test should assert that isInterstitialAdAvailable is false at the end.